In the group member list, each row shows the wrong action buttons: the follow button appears where it shouldn't, and the chat button isn't reliably shown. Rows should show only chat, not follow. The find-user list should likewise always show its chat and greeting buttons.

Right now `convert` in `GroupMemberAdapter` sets the nickname and loads the avatar, but never touches `tv_concern` or `tv_chat`. Those buttons probably come from a row layout shared with other lists, so their visibility is whatever the layout defaults to. For a group member list that defaults to the wrong set. The find-user list has the same gap for `tv_chat` and `tv_hello`. I could edit the layout defaults instead. But the layout is probably shared, so that would shift the other screen's buttons. Setting visibility per adapter at bind time keeps each screen explicit. Because it runs on every bind, it also stays correct when rows are recycled.

I chain `setGone(R.id.tv_concern, false)` and `setGone(R.id.tv_chat, true)` onto the existing `setText` call on the holder, since `setGone` returns it. `setGone` takes a visible flag. With these arguments the follow button is gone and chat is visible. In `FindUserAdapter`, I mark `tv_chat` and `tv_hello` visible the same way. The name line still calls `getUser()` without the null check that the click handlers have, and that still needs a look. A test should bind a group member row and check that the follow button is gone and chat is visible. It should bind a find-user row and check that both chat and greeting are visible.